The constructor parameter in ResultSetCursor is misspelled as "tableMedatabase" when it holds the table's metadata. The typo makes the constructor signature and its body harder to read, and it looks sloppy wherever the parameter name shows up, for example in IDE hints. The parameter should carry a correct, descriptive name, with no change in behaviour.

The ResultSetCursor constructor takes a GeodatabaseTableMetadata argument named tableMedatabase. Inside the constructor it is used twice. The first use passes its attribute definitions to FeatureUtilities.getDefaultGeometryAttributeDefinition to find the geometry attribute and its spatial info. The second use supplies the primary key metadata to the builder when pkName is non-null; otherwise the builder gets PrimaryKeyMetadata.NONE. The name is simply a typo for "tableMetadata", which matches the parameter's type.

The fix is a pure rename of the parameter and both of its uses. Because Java callers bind arguments by position, no call sites need to change. Since no other code file changes, I don't expect anything else to reference the parameter name. Javadoc that mentions it would need updating, so that deserves a quick look. There is no behaviour to pin down with a new test. Existing tests of the cursor should pass unchanged, and compiling is enough to confirm that every reference was renamed.